In PlacesAdapter, the field that holds the full, unfiltered list of places is named tempItems. The name suggests throwaway or scratch data when it is really the permanent source the filter reads from. It should get a name that says it holds every place, so the filter code is easier to read and maintain.

PlacesAdapter extends ArrayAdapter<Place>. ArrayAdapter uses items as its backing list, so the filter's clear() and add() calls rewrite that list. To keep the complete set available for every search, the adapter makes its own copy in the constructor, ArrayList(items), and stores it in tempItems. performFiltering loops over tempItems and collects prefix matches into suggestions, which is the list that really is temporary. A reader sees "temp" on the long-lived source and is misled about which list is which. I will rename the field to allItems, and update the class doc comment and the loop in performFiltering to match.

This is a pure rename inside the class. The field's type, how it is built and how filtering behaves all stay the same. The field is private, so probably nothing outside this class refers to it, though a project-wide search is cheap and worth doing. No new test is needed. An existing filter test should still pass unchanged, for example that "ma" matches "Madrid" but not "Palma".